The application class no longer lines up with the classes it talks to. It calls accessors, fields and constructors on the session, login dialog, selection and view models, overlays, designer data and resource model that do not exist under those names. It also still holds the old renderer runner as its controller. Because of this the project does not build. The login prompt also has its outcome check backwards: it returns early on the wrong result. Please bring the class in line with the current APIs so it compiles again, and make login go ahead only when the user did not cancel.

This class is the hub that everything else reaches through, and it calls into a lot of neighbouring types. Those neighbours have moved on. `YafrayRunner` is still the type of the `controller` field and of `getController()`. The session is read through `getAuthor`, `getSummary`, `getTitle` and `getNotes`. The selection model is reached through a `pollThread` field, `getTextureOverlay` and `setRoot`. The view model is reached through a raw `panel` field. Designer data is read through `getModel`. The resource model is read through `getFileTreeListener`. Overlays are read through `getModifiableIterator` and `getBaseOverlay`. `SaveStateAction` is built with no arguments. Other callers are already moving to `getProject()`, `getScenePath()` and `isCancelled()`, so the job is to match what those types actually offer now.

The controller is the most structural piece. I'm replacing the renderer runner with a small `ContactController` that takes the `App` and queues a `SaveContactAction` through `addListener`. Only the field type, the constructor call and the return type of `getController()` change here. Callers of `getController()` probably still expect runner methods, so I need to check each one. I could keep the old runner beside the new controller, but that would leave two "controllers" with an unclear owner. I'd rather have one.

The login path has real behaviour behind it. Today `login.isConfirmed()` makes the method return `loggedIn` early, which is backwards: a confirmed dialog should go on to try the credentials. With `isCancelled()` the early return fires on cancel. Otherwise the password comes from `getPassword()`, and any existing session is ended before the new attempt. `loginName` is still stored before the check, so a cancelled prompt still remembers the typed name. `FileController` is making the same switch for its export dialog, which keeps the two consistent.

The remaining session accessors need care, because the names do not map one to one:
- The locale is now built from `session.getTitle()`.
- The description comes from `getDescription()`.
- The user agent comes from `getNote()`.
- The session base path now returns `getId()`.

The comment above that path still speaks of the session title and requires a trailing "/". That is because "file", "upload.jsp" and "sessions" are appended directly. I need to confirm that the id really carries that slash, and probably reword the comment.

Some replacements I should double-check rather than trust:
- `getFontCache()` is what the file mapping now registers as its listener, so it must implement the listener type `FileDataSource.addListener` expects.
- `SaveStateAction((byte)0)` needs a byte argument. What 0 selects is unclear, and I should verify it means the plain reset that `resetDesign` intends.
- `getOrCreateOverlay()` may create an overlay where `getBaseOverlay` did not. Copying modifiables into a freshly created overlay should be harmless, but it is a change.
- `setSelected3d(sceneRoot)` must still run before `initWorld`, as the comment there requires.

Tests should pin down the login behaviour:
- A cancelled dialog returns the prior `loggedIn` value and leaves any session alone.
- A confirmed one ends the old session and uses the typed password.

Beyond login, tests should check that:
- The scene reloads only when the article's file differs from `getScenePath()`.
- `addOverlayData` logs an error and stops when no overlay is selected.
- The session base path ends with "/".
- `getController()` hands back a controller that queues a contact save.